The download module's listener API is inconsistent. Callers implement DownloadListener, but the per-task filtering wrapper, the controller's listener methods and the dispatcher still expect DownloadListener2. Every part of the module should accept the same DownloadListener type, so code compiles and callers see one API.

Right now TaskFilteredListener implements DownloadListener2, holds a DownloadListener2 delegate, and takes one in its constructor. DownloadController.startDownloadWithListener wraps the caller's listener in this filter and registers it with the shared dispatcher. addListener and removeListener on both the controller and DownloadListenerDispatcher are typed the same way, as is the copy-on-write list. These types are linked, so switching only one of them would break compilation. I have to switch the wrapper, the controller signatures, the dispatcher list and its loops to DownloadListener together. I could keep DownloadListener2 alive through an adapter, but that leaves two parallel interfaces, which is the inconsistency I'm trying to remove.

The filter's behaviour should not change. A null delegate makes every callback do nothing. Matching is by URL only, and a null task matches only events whose task is also null. I still need to check that the callback methods TaskFilteredListener overrides match DownloadListener's method signatures exactly. A test should confirm that a DownloadListener passed to startDownloadWithListener receives events only for its own URL, and that a null listener is harmless.